The `String.containsWords` and `String.containsAllWords` extensions check the wrong direction. They test whether every word of the argument appears in the receiver, but callers read `query.containsWords(text)` as "all of the query's words are in the text". Searches therefore match the wrong things. Both helpers, and their doc comments, should follow the receiver-is-the-query reading.

At present both extensions forward to `CommonUtils.containsWords(text, this)` and `CommonUtils.containsAllWords(text, this, replaceRegex)`. The argument goes first and the receiver second. The doc comments describe the same thing: every word of [text] must be a word of this query. With a receiver named like a query, the natural reading is the opposite. I take `CommonUtils`' first parameter to be the set of words that must all be present. If that holds, passing `this` first gives the intended meaning, and I'll confirm it against that function's signature. The fix is to swap the two arguments in both forwards and rewrite both comments. Renaming the parameter or adding a second extension would leave the misleading version around.

Every existing caller of these extensions needs a look. Any caller that compensated by passing the query as the argument would now be inverted. Tests should use asymmetric inputs, such as a query of "foo" against the text "foo_bar", and expect true. The reverse pairing should be false. One case should check that splitting on "_" and "-" still applies, and a custom `replaceRegex` should get the same treatment.